In the address management list, valid addresses show the name and phone number in the same greyed annotation colour used for invalid entries. Only the address line stands out. Valid entries should show all three fields in the normal prominent title colour so users can tell valid entries from invalid ones at a glance.

In the adapter's row binding, there are two branches. One covers invalid entries and uses color_text_annotation. The else branch hides invalidIV and is meant for valid entries. In that branch, addressTV already uses color_title_important from com.priberix.module.msgcenter.R, but nameTV and telTV still use color_text_annotation. So a valid row looks half greyed out, like an invalid one. This is probably a copy-paste slip from the invalid branch.

The fix is to give nameTV and telTV the same color_title_important resource, from the same R class that addressTV already uses. This keeps all three fields consistent, and I don't need to add a new colour or touch the local R. Because list views recycle rows, each branch must set every colour explicitly. A reused invalid row has to be reset fully when it becomes valid, and this change does that. A test should bind a valid row after an invalid one and check that all three text colours are the title colour.